The icon picker gives no sign that it is still loading. While an icon pack is being read, nothing on screen shows progress, and when loading ends, any refresh that was requested in the meantime is not applied. Users should see a loading percentage that fades in once, updates as loading advances and fades out when it finishes. At the end the icon list should show the loaded icons, and a deferred refresh should run exactly once. This matters because large packs can take a noticeable time to load.

ActionHelper is a launching helper. It lists launcher activities, starts activities across profiles and builds launch and store intents. When it is built with the value constructor, it holds a PickIconActivity as its target. That makes it the natural place to receive loading callbacks for that activity. Today it has no progress or completion handling, so the activity's progressText label and its refresh state are never driven from the loader.

I'm adding two methods. onProgress casts target to PickIconActivity. If the label is not yet VISIBLE, it makes it visible and starts android.R.anim.fade_in. Every call then sets the text through R.string.l_ip_format_loading with the given progress. Checking visibility first keeps repeated updates from restarting the animation. onLoadFinished calls updateIconList and sets the text to the format with 100. Only if the label is visible does it hide it to INVISIBLE and start fade_out, so no fade-out plays on a label that was never shown. Last, if refreshPending is true, it calls applyPendingRefresh and clears the flag, so the pending refresh runs once. Using INVISIBLE rather than GONE probably keeps the layout steady. This needs imports for View, AnimationUtils, R and PickIconActivity, and the class comment should mention the new role.

The casts assume target really is a PickIconActivity. A helper built another way would fail here, so the callers still need a look. Tests should check three things: the fade-in runs only on the first progress call, the final text uses 100, and applyPendingRefresh runs once with refreshPending false afterwards.